When an action of type 262 (the user's receiver addresses) finishes loading, ActionLoadTask opens it the same way as any other action. The addresses need to be loaded and shown as a page of type 210 instead, so that the user actually sees their receiver address list.

Right now onPostExecute has only two paths. In mode 1 it starts the intent from ActionNavigator.intentFor with request code 60234 for a result. In every other mode it calls ActionNavigator.open. Neither path knows about action type 262. The receiver address list has to be loaded and presented as page type 210, and a generic navigation does not do that.

I check actionType == 262 before the mode check, and for that case I hand off to ActionLaunchTask with the context, action, mode and innerItem and nulls for the last two arguments. Putting the check first means a 262 action never takes the mode-1 result path. That is a behaviour change for mode 1, and I still need to confirm it is acceptable, or that ActionLaunchTask honours the mode itself. I also need to confirm that ActionLaunchTask accepts those nulls and maps 262 to page type 210. A test should pin three things: a 262 action goes through ActionLaunchTask in both modes, and other types still reach startActivityForResult or ActionNavigator.open as before. I update the class comment to mention this case.